MarkerLayout, the marker overlay on the tile map, is hard to read and maintain. It leans on helpers whose names say nothing: a screen-size field called `b`, a language check called `a()`, a dp-to-pixel conversion called `a(35)`, a logger `a`, and a tile-scaling helper `a`. Anyone reading the marker scaling, bounce animation or layout code has to open each utility to learn what it does. MarkerLayout should call these helpers by names that say what they do, while marker placement, scaling thresholds and animations behave exactly as they do now.

MarkerLayout works out `baseScale` in its constructor by dividing a screen dimension by a map dimension, and the level thresholds grow from that value. Today both operands are fields named `b`, one on DensityUtil and one on BaseMapFragment. Elsewhere the class picks an animation branch with `MyUtil.a()`, offsets markers by `DensityUtil.a(35)`, logs through `LogUtil.a`, and turns tile coordinates into pixels with `FloatMathHelper.a(params.tileX, this.scale)`. The arithmetic is simple. The difficulty is that none of the names says what is being computed, so a reader can't tell whether `baseScale` is a height ratio or a width ratio without looking it up.

I'm moving MarkerLayout onto the descriptive names: `DensityUtil.screenHeight` and `BaseMapFragment.mapHeight` for the scale ratio, `MyUtil.isChineseLanguage()` for the branch choice, `DensityUtil.dp2px` for the 35 dp offset, `LogUtil.log` for diagnostics, and `FloatMathHelper.scale` for tile positions. BaseMapFragment already exposes `mapHeight`, since TileView reads it. I still need to confirm it holds the same value that `b` held, so that `baseScale` does not change. The other helper names have to exist on their utility classes with the same signatures and behaviour. If a utility only gains a new name, its other callers must be updated as well, or they will no longer compile.

This is purely a readability change. I'm not touching the logic. The `annotationTemplate.y <= 1768` split stays. In one branch the animation runs between an absolute 0 and the offset and replaces any existing offset. In the other it moves relative to the current `translationY`, and that stays too. The anchor arithmetic in layout does not change, and neither does the `(boolean)` unboxing of the `click_not_hide` tag. Wrapping the old names in new ones would leave two names for one thing, so I'm calling the named helpers directly.

The same cleanup touches code around MarkerLayout. TileView's `OnTileViewScrollListener` callbacks now say when they fire: `onPanEnd`, `onScrollChanged`, `onZoomEnd`. That means every implementer of the interface needs updating. LocationAnimView now calls `getMarkerLayout().updateMarker(...)` instead of `moveMarker(...)`. MarkerLayout therefore probably needs that method under the new name, and any other callers of `moveMarker` should be checked. TileView's background layout params switching to MATCH_PARENT belongs to the same change, but it does not affect MarkerLayout.

Tests should show that behaviour is unchanged. For fixed screen and map heights, `baseScale` and the three thresholds should come out the same as before. A marker with given `tileX` and `tileY` at a given scale should get the same `left` and `top`. The bounce animation should still use a 150 ms `translationY` with a 35 dp offset in both language branches and on both sides of the y = 1768 split.